In the place-order list, an order whose image URL is empty or null leaves its row's image untouched. Because list rows are reused, such an order can show another order's picture, which is misleading. Orders without an image should always show the default order placeholder. Orders that have a URL should keep loading their resized image as before.

Right now the adapter only calls UWImageLoader.displayImageCompat when TextUtils.isEmpty(url) is false. When the URL is empty or null, orderImage keeps whatever it last showed. In a recycled view holder that is probably a different order's image. The fix is to always hand the view to the loader so every bind resets it. I still resize real URLs with getResizedUrl at defaultWidth in both dimensions, and I pass an empty or null URL straight through instead of resizing it.

I considered setting order_default_bg on the view myself in an else branch. I'd rather let displayImageCompat handle it, since it already takes the default and error images. That way any request still in flight for the old URL is probably replaced rather than landing late on the recycled row. I still need to check that displayImageCompat accepts a null or empty string and shows the default image rather than failing. A test should bind a row with a URL and then rebind it with an empty URL and a null URL, and assert that the placeholder appears each time.